The log list adapter, which serves both the log-file list and the help/device list, is still built on the old shared base classes in the recycler package, `AlbumAdapter` and `AlbumViewHolder`. Those bases no longer fit the album code, which now has its own adapters. The log adapter should work directly against the standard RecyclerView adapter and view holder. Its behaviour in both modes must stay the same.

`LogItemAdapter` extends `AlbumAdapter` from the recycler package, and its overrides use that base's signatures. `onBindViewHolder` takes an `AlbumViewHolder`, and `onCreateViewHolder` takes a `RecyclerView` and returns an `AlbumViewHolder`. `LogViewHolder` is moving to `RecyclerView.ViewHolder`. The album side probably no longer depends on the old recycler bases either, since `AlbumFragment` imports its adapters from app.ui3. So this adapter would be the last thing holding those bases in place. The smallest consistent step is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. I keep a generic holder type rather than typing it to one holder, because mode 1 casts to `DeviceViewHolder` and mode 0 uses the log holder. One adapter returns two holder classes, so the common supertype is the honest parameter.

To match the framework, `onCreateViewHolder` now takes a `ViewGroup` parent, which means importing `android.view.ViewGroup`. The two recycler imports go away. The casts inside the mode switch stay as they are. Both holder classes must now really be `RecyclerView.ViewHolder` subclasses, or the casts do not compile. `DeviceViewHolder` still needs a look for that. Anything else in the old base, such as item counting, has to exist on this class itself. `ActivityRef`, the row click listener, reads `adapter.secondary` as the activity, so that field must stay public. A test should bind a row in each mode and check that the right holder type is created and filled.